In the goods list screen, when a pull-down refresh comes back successful but with no data, the header's refreshing indicator keeps spinning. Only the footer indicator is cleared. Both pull indicators should stop whenever a load returns no data, whichever direction started it.

In the success branch for a RefreshDataEvent whose error message equals NO_DATA, the handler calls pullToRefreshView.onFooterRefreshComplete(), clears isAutoLoadMore, and sets setNoAddMore(true). If the mode is not ActionModeEnum.UP_LOAD, it then goes on to show the empty view. Nothing in this branch ends the header refresh. So a pull-down refresh that finds nothing leaves the header stuck in its loading state, even though the empty view appears. The simplest fix is to also call onHeaderRefreshComplete() in this branch, next to the footer call. I'm not going to branch on the mode to decide which indicator to end, because completing an indicator that isn't active is probably harmless. That is worth checking in the pull-to-refresh view.

I'll update the comment to say that both indicators end. The other success and failure paths may need the same check, so I'll look at them too. A test should fire a NO_DATA success after a header refresh and assert the header is no longer refreshing. It should also check that an append (UP_LOAD) with NO_DATA still keeps the existing rows and does not show the empty view.